The transaction request classes that talk to the gateway over act-XML (EMI plan lookup, last transaction, receipt upload, pre-auth lookup and others) each carry their own copy of the same session checks, request building, reply decryption, XML parsing, error mapping and main-thread delivery. Any fix to that shared flow has to be repeated in every class, and the copies can drift apart. I want these requests to share one implementation of the common flow. The EMI plan lookup (wm226) must behave exactly as it does today toward callers, including failing when no plan comes back.

Today EmiTrxDetailRequest extends XmlNetworkRequest and does everything itself. requestDetails checks the session token, the user id and the listener, in that order, and throws WisepadException with codes 106, 107 or 101. It then stores the device id and records the token and user id in SessionState. It builds a zz payload with SessionState.amount in a, the escaped first six card digits in b and the escaped amount in c, and wraps that in the encrypted d act="wm226" envelope. handleResponse reads the reply. A "false" prefix becomes a ResponseException2, and a failed decrypt becomes error 102. Fields directly under zz are pulled into responseValues, and each r element becomes a row. getResultMessage then decides whether the call succeeded. Finally a main-looper Handler clears SessionState.busy, stamps the timestamp and calls the listener.

AppTrxSender, CardSaleReceiptRequest, PreauthTrxDetailRequest and the others hold near-identical copies of that flow. The real cause of the problem is duplication, not any bug in wm226 itself. I'll move the common part into a shared base, TrxGatewayRequest. It takes the context, the listener and a rule set; this class passes Rules.AS_SENT, as the sibling classes do. The subclass keeps only what is specific to it. That means the method name, the two payload fields sent through tag("b", …) and tag("c", …), the repeating row element "r", how the result object is filled, and the fallback failure code 20038. I'm choosing template-method hooks (rowTag, readReply, createResult, failureMessageCode) over a parameter object. The subclasses differ in small, local ways, such as AppTrxSender's receipt element and its busy-release flag, and overridable hooks keep each of those next to the request it belongs to.

The one piece of EMI-specific logic in the old getResultMessage is the last branch: a positive reply with no rows fails with message 20035. I'll keep that by overriding readReply. It calls super first and then throws ResponseException2 with msg(20035), error number 100 and msg(refusedErrorCode()) when rowValues is empty. Before, that case went out with errorNo "100" and error code 20001. So I still need to check that refusedErrorCode() resolves to 20001 here, and that the base maps a ResponseException2 thrown from readReply onto errorNo and errorCode the same way the old catch blocks did.

Order matters too. In the old code, a missing zz, an ErrMsg, a missing a, or a equal to "false" all won over the empty-rows check. Calling super.readReply first only keeps that precedence if the base raises those failures inside readReply rather than afterwards. If the base evaluates them later, a refusal with no rows would wrongly report 20035 instead of the gateway's text, so I need to confirm this.

The result mapping stays the same. On success, value("c") becomes the success message, and each row fills an EMIData from a through f, now read through valueOf, which should likewise turn a missing key into "". The base also has to keep the old delivery: post to the main looper, clear busy, set the timestamp, then call onReponseData. That only holds if its release behaviour defaults to releasing, since AppTrxSender is the only class that toggles releasesBusy.

Tests should cover several cases. A reply with several r rows should map each field to the right EMIData property and report success with c's text. A valid reply with no rows should fail with 20035 and errorNo 100. A reply with a = "false" should surface c, or 20038 when c is empty, even though there are no rows. An ErrMsg should take precedence over everything else. The request should carry the card digits and amount escaped in b and c. A missing token, missing user or missing listener should still throw with 106, 107 and 101.